The water intake widget does not refresh after a drink is logged while its Glance session is still running. The progress icon keeps showing the old total until the session ends. The widget should show the updated daily summary right after each logged drink.

Right now provideGlance loads the summary once through TodaySummaryLoader.loadSummary, and the provideContent lambda closes over that value. The comment says AddWaterActionCallback reloads the same summary and then calls update on the widget. While a Glance session is alive, update does not run provideGlance again, so the composition keeps the captured summary and the freshly loaded one never reaches the UI. Reloading the summary inside composition would be wrong, because loadSummary is a plain call that would run on every recomposition and still not know when to run again.

My plan is to keep the latest summary in WaterSessionHolder.stateFlow. provideGlance seeds it with its own load, and the content reads it with collectAsState. A new session then starts from current data, and a running one recomposes when the flow changes. For that to work, the callback probably has to write its reloaded summary into the same flow. I still need to check that it does. A test should log a drink while the session is active and assert that the icon receives the new total.